The day-info caching class is hard to read because of leftover naming. The private method that writes an existing day's row is called update2, yet nothing called update exists for it to be a second version of, so readers go looking for one. The map built during sorting is named as if it held a task list when it holds day infos. The helper that looks up a row by date also assigns its cursor to a variable just to return it. Please tidy these names and this small redundancy so the code says what it does, with no change in behaviour.

When the cache saves a day's ContentValues, it first checks whether a row with the same COLUMN_DATE exists. If one does, it calls update2, which updates the row matching that date with whatever columns are in cv. Otherwise it inserts a new row through a writable database. sortAndRebuild copies dayInfos' entries into a list, sorts them with DayInfoComparator, and puts them into a LinkedHashMap called nTaskList, which then replaces dayInfos. The query helper builds a Cursor over the date, same-room, safe-tao, biyun-yao, symptom, bei-zhu and day-of-week columns, stores it in a local, and returns it. None of this is wrong. The names just mislead: "2" suggests an older update that is gone or still around, and "TaskList" describes something this class does not hold.

I'll rename update2 to update. It is private, so the only caller to fix is the exists branch in the save path. I still need to look through the class for any other private method called update with the same parameter types, because that would clash. I'll rename nTaskList to sortedInfos, which says what the map is at that point. I'll also return the query result directly rather than keeping a temporary cursor. I'm keeping the raw Map and List types and everything else in sortAndRebuild as they are. Changing generics or the rebuild order would go beyond a rename and could alter behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. Saving a date that already exists should update only the columns present in cv and leave the others as stored. Saving a new date should insert a row. After sortAndRebuild, dayInfos should iterate in DayInfoComparator order. The query helper should return a cursor with the listed columns for a matching date.